Several members of the device info class have short names that say nothing about what they hold: the device category, the encryption key accessor, the network type accessor and the SDK login user id, among others. Code in the live-view presenter, the settings screen and the player helpers reads these members, and the intent of checks like "is this a DS-K door station" or "does the device have a key" is hard to follow. The members should have descriptive names, and every caller should keep behaving exactly as it does now.

In the presenter, the category string `ai` picks out "DS-K" devices: for them the last branch of the capability check returns false. The accessor `au()` decides whether `askForDeviceKey` opens the verify-code screen, and whether `controlPtz` goes on when it is not starting. The accessor `g()` only feeds a log `StringBuilder` in `onPlaySuccess`. The declaration describes `ai` as the device category ("IPC", "NVR", "SCP", "DS-K" and so on). `au()` sits next to a private `encryptKey` field and `setEncryptKey`, so it is probably the key getter. Nothing in these names says any of that, which is why reading the calls is slow.

I am renaming the members in place: `ai` to `deviceType`, `au()` to `getEncryptKey()` and `g()` to `getNetType()`. In other files, `az` becomes `sdkUserId`, `F()` becomes `lanLogin()` and `b()` becomes `toSdkChannelNo()`. Adding descriptive aliases and leaving the old names in place is the other option. I am not taking it, because two names for one field would make the confusion worse. `getDeviceType()` already returns the field, so the field name and the getter now match.

Since this is a pure rename, every reader of these members has to change in the same step, or the build breaks. That covers the settings activity, `RealPlayerHelper`, `LiveViewOpControl`, the copy code and `getDescription`, and any further users still need a search. The literals ("DS-K", "SCP", "pyronix"), the comparison forms and the branch results stay exactly the same. A test should pin that down: `askForDeviceKey` returns false when a key is present, and the capability check returns false for a "DS-K" device with a non-zero channel.